The WhatsApp status screen only works when shared storage is mounted at one fixed location. It looks for the statuses folder (both the root-level WhatsApp folder and the Android/Media/com.whatsapp one) and watches it for new files through a hard-coded "/storage/emulated/0/" prefix. On devices or test environments where external storage lives elsewhere, nothing loads and new statuses are never picked up. Statuses should be found and watched under whatever the device reports as its external storage directory.

Today the fragment builds all but one status location from a literal "/storage/emulated/0/". The existence check on the root-level WhatsApp folder uses it. So does the fallback statusPath under Android/Media/com.whatsapp/Whatsapp/Media/.Statuses/, and so do both observers that reload on folder changes: the MediaFileObserver started after permission is granted and the anonymous FileObserver reacting to MOVED_TO. The branch that picks the root-level folder already builds statusPath from Environment.getExternalStorageDirectory(), so the code is inconsistent. It checks existence at one root and then may read from another. Anywhere the storage root differs, such as a secondary user, another device, or Robolectric's sandboxed storage, the existence checks fail and nothing loads.

The fix is to derive every one of these paths from Environment.getExternalStorageDirectory(). I keep the same relative segments and separators, including the "Whatsapp" casing in the Android/Media path, so only the root changes. Going through the environment API is better than swapping one literal for another because it also covers the test sandbox. A comment notes that even on API 30+ the files come from the document tree but the local path existence still gates loading, so this root matters there too.

Tests should pin down that statuses placed under the reported external storage directory actually load and can be downloaded. The tests should also confirm that the folder picker's initial URI points at the statuses location. I should search the rest of the project for other literal "/storage/emulated/0" uses, since they probably need the same treatment.